The race order list binding, like several other layout bindings, gets its default binding component from a provider class in a package that differs from file to file, some calling getDefaultComponent() and others getInstance(). It also imports MagicIndicator from the app's own tablayout widget package. We want every binding to use the standard data-binding default component and the tab indicator's library class, so the bindings compile and behave consistently.

Right now the race order list binding's static inflate and bind overloads call DefaultBindingComponentProvider.getDefaultComponent(), imported from c.m. The same helper turns up in other bindings under core.binding and binding.support. In the binding.support files it is reached through getInstance() instead. The package names are unclear and inconsistent, so it is hard to tell which class is meant to supply the component. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent(), and that is what each non-deprecated overload should forward to. I'm choosing it over picking one of the existing provider packages and standardizing on that. The framework call needs nothing extra, and the deprecated overloads still take an explicit component, so callers who pass their own aren't affected.

The indicator field's type comes from com.lanvonor.szxd.z_new_szxd.widget.tablayout.MagicIndicator. I'm switching it to net.lucode.hackware.magicindicator.MagicIndicator, and that only works if the library is on the build path. The layout XML and any code that reads the indicator field probably need a look so they agree on the class. The other bindings get the same import-and-call substitution. Afterwards any remaining references to the old provider packages should be checked before those classes are deleted. For testing, inflating each binding through the no-component overloads should produce a non-null root and non-null indicator and pager fields. Calling bind on that root should not throw.